When a local game is saved at the end of a round and later resumed, it should come back with the same opponents and the same round limit. Today the saved game can lose them, so a resumed match may face different opponents or use whatever rounds setting is current.

In RoundResultHandler, tapping Next on a non-final round calls ScoreStore.saveGame with the session's player count and state, then starts the next game. That save probably leaves out which opponents were seated and what round limit the match began with. On resume, those likely come from the current mapping and from GameConfig, which may have changed since. I'll replace the direct save with a controller.saveProgress() call so the controller, which owns the session, persists the opponents and the round limit together with the state. ScoreStore's stored format and the controller both still need a look. The final-round branch goes through getGameState instead and does not need this.

The test should start a two-round match, play to the round's end, record TableView.mappingKeys and tap Next to save. Then it resets the mapping and sets GameConfig.playerCount to 20 to stand in for a changed rounds setting. On resume, the saved round's result should show. After Next, it should check that round 2 is dealt with 13 cards, that the same opponents come back, and that getRoundLimit() is still 2.